The guided-item menu still refers to geometry through the opaque `oa0.j_2` type and its cryptic `x()` accessor. Because of that, the check that decides whether the previous and next buttons appear is hard to read and does not match the rest of the codebase, which works with the standard JTS geometry types. The menu should recognise the guided item's "geometry" value as a standard JTS Geometry. It should still show the previous and next buttons only when that geometry has more than one coordinate, and it should still always draw the guide-off row.

The menu lambda reads the guided item from `GuideManager.getInstance().getGuidedItem()` and takes its "geometry" value. If that value is an `oa0.j_2`, it casts it. If the item is null or the value is some other type, geometry is null. The previous and next buttons are then skipped whenever geometry is null or `geometry.x().length <= 1`, and the guide-off row is drawn either way. `ZoomToBoundsAction`, `ProfileEncoder` and `LabelPlacer` are moving from the `oa0` aliases to `org.locationtech.jts.geom.Geometry` and `Coordinate`, with `x()` becoming `getCoordinates()`. So this file has to follow. Otherwise the `instanceof` test would be against a type the guided item probably no longer carries, geometry would stay null, and the buttons would silently never appear.

I'll use the fully qualified JTS name in the declaration, the `instanceof` and the cast. I'll keep the same `<= 1` threshold, so a single-coordinate geometry still gets no buttons. I'll also fix the comment that names the old type. The null paths behave the same as before. I still need to check that whatever stores the "geometry" entry on `GeoData` now puts a JTS Geometry there, since the `instanceof` check depends on it. A test should check three cases: no buttons for one coordinate, buttons for two or more, and only the guide-off row for a null item or a non-Geometry value.